The stop-ride wizard is covered by one long happy-path test: sign in, pick a point on the map, choose the Harbour stop, ask for tomorrow at ten, pick a pick-up time and buy. Nothing checks what a rider sees when the chosen start point lies outside the product's service area. The backend offers no times there, and the wizard should show its reason ("The address is outside the service area") on the date and time step and not go on to a results step. A test should pin this down so the rejection path cannot silently break.

Right now the single test method in FolixOrderWizardActivityTest does everything inline. It seeds a consumer with a card and signs in. It opens the "ride-stops" product and waits for the spinner to go away. It picks a point on the map at a hard-coded LatLng(60.45, 22.27), selects the Harbour stop and sets tomorrow at ten. Then it asserts on the backend's pick-up times and completes the purchase. The map coordinate is the only thing that decides whether the backend accepts the trip, and it is buried in the middle of the method.

I want a second scenario that differs only in the start point and in what happens after the pick-up time request. Copying the whole setup would double a long block of map and date-picker driving. So I split the shared work into two helpers. The first, open(), seeds the rider, signs in, chooses the PIN, opens the product and returns the wizard once it has loaded. The second, askTimes(wizard, from), drives the Choice step from a point on the map to the Harbour stop, sets tomorrow at ten and presses btnPickupTime. It returns the tomorrow Calendar, because the happy path still needs it to bound the first offered time. The happy-path test becomes open, askTimes with the old coordinate, and then its existing results and checkout assertions, unchanged.

I could instead parameterise one test over coordinates and expected outcomes. But the two outcomes end in completely different places, a purchase with a stored route in one and an error text in the other. Branching inside one method would read worse than two named tests sharing helpers.

For the new test I use a coordinate far from the Turku-area default, LatLng(61.2010, 25.6610), and assume the local backend stub treats it as outside the product's area. That needs a look in the stub's ride-search handling. The geocoder still answers "Aurakatu", so the failure comes from the area check and not from a missing address. After askTimes, I look up tv_error on the "DateTime" step and wait until it is shown. I assert its text is exactly "The address is outside the service area". I also assert that no fragment tagged "Results" was added, so the wizard does not move on with an empty list.

One edge case is timing. The error arrives asynchronously from the backend call, so I wait on error.isShown() with LocalBackend.waitFor instead of reading the view straight away. Another is whether the wizard's error path actually maps the backend's response to that message. If the DateTime fragment only shows a generic failure, the app code needs adjusting so the mapped backend error reaches tv_error. That is worth checking before trusting the test. I also need assertNull imported from org.junit.Assert.

The test should pin down three things. A rejected area produces the user-facing reason on the date and time step. It produces no Results step. And the happy path still yields a ticket whose route keeps "Aurakatu 1, City" with the chosen timestamp, followed by "Harbour stop".